Several CLI test classes repeat the same setup by hand: build a test home with a PKCS12 key store holding an AES key, write a JCE crypto config with an empty password, then run the CLI's -e mode on a terminal to store the typed password encrypted. These copies have drifted slightly in how they check the exit code. Each test should get this setup in one line, always with the same exit-code check.

Right now BDTCliTest builds the JCE home inline in storedPasswordValidatesConfigAndPolicy and again in wrongKeyStorePasswordFailsValidation. The only difference between them is the password typed at the -e prompt: "changeit" in one and "wrong" in the other. MySqlJobsTest has a private jceHome() that does the same thing with "changeit". InPlaceUpdateTest repeats it again in its @BeforeAll. The copies assert the -e exit code differently. Some pass e.out as the failure message and two give none, and that is how they drift. Both tests in this class write their input CSV and policy before running -e.

I'll add a static factory on BdtHome that takes the directory and the typed password. It creates the key store with store password changeit and AES key k1, writes the config, runs -e with that password followed by the blank answers, and asserts exit 0 with the output as the message. Taking the typed password as a parameter matters, because the wrong-password test depends on -e succeeding even when the typed password does not match the key store. The failure has to surface later, at -v. I'm not lifting jceHome() from MySqlJobsTest as it is, because it hard-codes "changeit". The existing assertions stay as they are: the stored config must not contain "changeit", and the -v exit codes are unchanged.